The generated greenDAO master class and its development open helper now carry clearer names: the master is DatabaseSchema, and the helper that drops all tables on upgrade is DropAllOpenHelper. DaoManager still refers to the old DaoMaster names, so the project no longer builds. It needs to use the renamed classes while keeping the same database and behaviour.

DaoManager imports DaoMaster from com.galdedor.greentest.gen. It holds a static DaoMaster.DevOpenHelper and a static DaoMaster. It also has a synchronized getDaoSession() that lazily builds a DbOpenHelper on "main_process.db", opens a writable database on the calling thread and wraps it in a DaoMaster. Once the generated master is called DatabaseSchema and its helper DropAllOpenHelper, every one of those references breaks. I only swap the import, the two field types, the return type of getDaoSession() and the constructor call. The lazy init, the file name and the locking stay as they are. Renaming the fields (daoMaster, devOpenHelper) or the misleadingly named getDaoSession() would be nicer, but it's unrelated churn, so I leave it.

DbOpenHelper is assigned to the helper field, so it probably has to extend DatabaseSchema.DropAllOpenHelper now. I need to check that it does, and look for any other DaoMaster references. A test should confirm getDaoSession() returns a non-null schema over "main_process.db" and the same instance on repeated calls.